When a UOF document (.uot) holds an image with no transform of its own, such as a page made by EDFDocumentMaker.appendImage, the viewer does not show the image filling its box. The OFD writer and the maker's own PDF output do fill it. The viewer should draw such an image across its whole box, the right way up, to match those outputs.

In PdfImageWriter the placement matrix comes from imageElement.getTransform(). For an image whose properties carry no transform, that call probably returns the identity. The image then lands in a box one unit square instead of its width and height, and shows as a speck. There is also a comment saying a null transform means drawing without a placement matrix, but getTransform does not seem to return null here, so that branch is never reached. The fix is to look at getProperties().getTransform(). When it is null, I use a scale of getWidth() by getHeight(), which is what the other writers assume. I will not change getTransform itself, because other callers may rely on it giving the identity.

The existing flip logic under the non-null branch still applies to the new matrix, so orientation follows the same path. Elements that do have a transform keep it unchanged. The test should draw a 200×100 PNG whose top-left quarter is red and sample four quarter points of the rendered page. It expects red only at the top left, which pins down both the fill and the orientation.